The shared palette interface for UI components is called ColorPalette2. That name says nothing about its role, and trace labels already point to ComponentPalette.kt. It should have a clear name that matches its purpose, and every palette and getter should use it.

Right now ErrorPalette implements ColorPalette2. Its composable copy_zjMxDiM returns a ColorPalette2 and hands the work to the static helper ColorPalette2.ColorPaletteDefaults.copy_zjMxDiM, passing itself as the source. The trailing "2" looks like a leftover suffix from an earlier naming step. The provider's trace string already says ComponentPalette.kt, so the type name and the file it lives in disagree. The fix is to rename the interface to ComponentPalette. Java has no type alias. A deprecated sub-interface kept under the old name would leave two types that callers could mix up, so a clean rename is the better choice.

The rename touches ErrorPalette, PrimaryPalette, SuccessComponentPalette and the anonymous palette inside ColorPaletteDefaults. It also touches ErrorPaletteProvider.getPalette and SnackBarComponent's getSuccess, getInfo and getError, and other users probably need a look too. The nested ColorPaletteDefaults keeps its name. Parameter lists, group keys and delegation stay exactly as they are, so behaviour does not move. A test should check that the project compiles. It should also check that copying an ErrorPalette still returns a ComponentPalette with the colors that were passed in.